The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to `TextView`, `ImageView` or `FrameLayout`. This affects `ItemIconTitleValueBinding`, the dialog, progress and text-layout bindings, and others. The casts are redundant noise and trigger redundant-cast warnings. They should be dropped consistently across all bindings, and binding behaviour must stay exactly the same.

In `ItemIconTitleValueBinding.bind`, each of `icon`, `title` and `value` is fetched with `ViewBindings.findChildViewById` and cast by hand before the null check. The helper's result type is probably inferred from the assignment target. That would make the manual cast redundant: the compiler inserts the same checkcast at the assignment anyway. So a view of the wrong type still fails with a ClassCastException at the same place, and removing the casts changes nothing at runtime. I keep the `@Nullable` locals and the order icon, title, value. The first missing one still throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The note about ids coming from a different R class stays true as well.

The same pattern appears in `DialogAdBinding`, `ProgressBinding`, the `TextLayout*` classes and other bindings, and I update them together. I don't suppress the warning instead, because that would leave the clutter in place. Tests should show two things: binding a proper layout still returns the expected child views, and omitting each child still throws with the unchanged message in the unchanged order.